The search-users filter presenter refers to its reactive types and main-thread scheduler through short, unclear names (vm.b, yl.Maybe, zl.b.a()). Nobody can tell what they mean without digging. The code should name the standard RxJava processor, Maybe and Android main-thread scheduler directly, so it reads like the related search and geo-filter code. Behaviour must not change.

Today the presenter keeps a geoFilterProcessor built with b.create<GeoRecordInfo>(). It observes that processor on whatever zl.b.a() returns and then updates localSearchParams with the picked geoName and geoCode. It also imports Maybe from a package called yl. The sibling code uses the same kinds of names (vm.b, yl.m_2, am.b, zl.b.a()), and those are being rewritten there as BehaviorProcessor, Maybe, CompositeDisposable and AndroidSchedulers.mainThread(). So I'm reading b as BehaviorProcessor and zl.b.a() as the main-thread scheduler, and I'll make this file match. create() takes no default value, so the processor emits nothing until a city is picked. That has to stay as it is.

I'm using the io.reactivex package, not rxjava3. The processors elsewhere in this area come from io.reactivex, and the Maybe returned by the use cases and the navigator probably has to match the import. I still need to check the signatures of ISearchUsersFilterUseCases. The scheduler goes in fully qualified, the same way it does in the search fragment. A test should check that a GeoRecordInfo pushed into the processor reaches the subscriber on the main thread and updates localSearchParams.